The password and main-menu test reaches the alternate main menu by calling the mod's menu-opening procedure directly, with fake coordinates and the server player. It should drive the game the way a player does, through typed commands and clicks, so it checks what a player actually experiences and does not break when internal procedure classes change.

The test opens the main menu, clicks 6 and expects the "Pick a category" chat line. It then loops over the `opens` array, each time calling `RCOpenMenuProcedure.execute` with `Host.serverLevel`, zero coordinates, `Host.serverPlayer`, "RuleControlAlternateMain" and `RuleControlAlternateMainMenu::new`, and checks that each click opens the matching screen. At the end it reopens the menu the same way and clicks 6 again. This skips the real entry path and depends on procedure and menu classes that are not part of the player's view. The sibling tests in this change also drop direct procedure calls such as the world-time format toggles in favour of clicking through pages.

I will reopen the menu with the "/rc menu" command, click 0, type "secret" into field 0 and click 1, then assert that click 0 lands on RuleControlPlayerRulesP1Screen. That pins down one full player route instead of every index. Once the loop is gone, `opens` may no longer be used in this test, so it still needs a look. With no other direct uses, the imports of `RCOpenMenuProcedure` and `RuleControlAlternateMainMenu` can go.